NormalEnemy reads badly. The constructor takes its Chopper as `b` and its spawn point as `left` and `right`, but the second value is really the y coordinate where the enemy's feet rest. `foward()` and `backward()` store `hitWall` results in a local called `state`, which is easy to confuse with the `state1`…`state3` frame-sequence fields. `action` and `collidesMS` also use `b`. I want names that say what each value is, matching the `mainSprite` naming other classes use for the Chopper, with no change to gameplay.

Today the NormalEnemy constructor is `NormalEnemy(Chopper b, int left, int right)`. It copies `gameDesign`, `tiledLayer`, `mapMatrix`, `mapWidth`, `mapHeight` and `skillVector` from `b`. It then calls `sprite.setPosition(left, right - sprite.getHeight())` and inserts both `sprite` and `sleepSprite` into `b.layerManager`. That subtraction shows that `right` is the bottom edge in y, not a horizontal bound, so the names actively mislead. Anyone placing enemies from level data could reasonably pass a left and right extent and get enemies floating or buried.

In `foward()` and `backward()` the `hitWall` result lands in a local `state`. The class also uses `state1`, `state2` and `state3` for frame sequences; `collidesMS` switches to `state2` to start an attack. So `state == 0` reads like an animation check when it is really a terrain probe. The logic is the same in both methods. A result of 0 at the feet flips `foward`, and so does a result of 1, 3 or 4 at `getRefPixelY()` height. One difference is where they probe: 7 px inside the right edge going forward, and `getX() - speedMove` then `getX()` going backward.

The fix is purely a rename, so behaviour must come out identical. The Chopper parameter becomes `mainSprite` in the constructor, `collidesMS` and `action`. That matches `KeyItem`, `CannonItem` and `WeaponEnemy`, which already call it `mainSprite`. The spawn arguments become `x` and `y`, and the probe result becomes `wall`. I'm also bringing GroundEnemy's `hitWall(dx, dy)` parameters to `x`/`y` and its `temp` locals to `wall`, and RunEnemy's `index` locals to `wall`, so the whole enemy hierarchy reads the same way.

I considered `dx`/`dy` for the spawn coordinates, since `SceneCreate` and `hitWall` use those names. That would be a trap here. `foward()` and `backward()` read a field `dx` (the `getRefPixelX() - dx` and `dx + sprite.getWidth() / 2` comparisons), and the constructor may well touch that field too. A parameter named `dx` would silently shadow it. Plain `x` and `y` avoid that. `wall` also needs to not collide with any field on Enemy or GroundEnemy; I should grep for it before settling. `mainSprite` as a parameter name is fine only if NormalEnemy and its parents have no field by that name, which is worth confirming too.

The edge to watch is the partial replace. Every `b.` inside the constructor, `collidesMS` and `action` has to become `mainSprite.`, including both `layerManager.insert` calls and the `timeHurt == 0` check. If one were missed, the build would fail rather than misbehave, which is reassuring. Callers of the constructor pass arguments positionally, so they need no edits. Overrides of `action(Chopper)` elsewhere are unaffected because parameter names aren't part of the signature. The comments in `foward()` and `collidesMS` still describe the logic accurately after the rename.

For tests, I'd pin down behaviour that must not drift. An enemy built at (x, y) should have its sprite's top at `y - sprite.getHeight()` and its left at `x`. `foward()` should clear `foward` when `hitWall` at the feet returns 0, or when the body-height probe returns 1, 3 or 4. `backward()` should set it under the mirrored conditions. `collidesMS` should start an attack only within 107 px horizontally and 110 px vertically while `timeHurt` is 0. Those should pass before and after the rename.